The Swing layout and form helpers have grown overlapping vocabularies. Grid forms live in a `GridBuilder` type. Sub-panels come from `addBox`, `addSection` or `addBorderedGroup`. Components go in through `add`, `append` or `addComponent`, and spacing through `addFiller` or `addSpacing`. Reading a bounded number from a text field goes through `NumberParser`. Every widget uses a different mix, which makes the code hard to read and the helpers hard to change. I want one consistent naming for panels, grids, components, gaps and clamped numeric field reads, used everywhere. Forms must look the same and accept the same values as they do now.

In this widget the form-building code uses the old vocabulary in three places. The protected `gridBuilder` field and the local of the same name in the form-building method are typed as `GridBuilder`. The toolbar row holding the refresh button and status label is made with `vbox.addBox(3,null,0)`. The method that applies form values to the settings object reads every field through `NumberParser.readDouble` or `NumberParser.readInt`, passing the field, a default, a minimum and a maximum. The other widgets are being moved to one naming scheme for the same helpers. If this file keeps the old calls, it stops compiling once the old names go away.

Here the move is mechanical. The field and the local become the unified grid panel type, `addBox` becomes the general sub-panel call, and each numeric read goes to the clamping helpers in `SwingHelper`. I keep every argument in the same order: field, default, lower bound, upper bound. The bounds stay exactly as they are. Depth runs 0–25000 for the start, and the end's lower bound is `minDepth+100.0`. Velocity runs 10–25000 for the start, with the end's lower bound at `minVel+100.0`. Count runs 20–200, offsets run 0–3000 and then from `minOffset+100.0`, step runs 1–32, and smoothing runs 5–200. I leave the field name `gridBuilder` alone even though its type changes, so nothing that reads it breaks. The local in the builder method still shadows the field, as it does now, and this is not the place to untangle that.

One option is to keep `GridBuilder` and `NumberParser` as thin deprecated wrappers around the new names. That keeps callers compiling but leaves two vocabularies in the codebase, which is the problem I'm trying to remove. Java has no type aliases, so a clean rename at every call site is simpler than carrying shims indefinitely.

The risk is in behaviour, not names. The chained bounds rely on the earlier value already being clamped. For example, an end depth below `minDepth+100` must be pushed up, not reset to its default of 0.0. I need to confirm the new clamp helpers treat blank or non-numeric text the way `NumberParser` did, returning the default, and treat out-of-range values the same way. I also need to know whether either version writes the corrected value back into the field. The whole apply block sits inside a try that logs to `ErrorLogger`, so if the new helpers throw where the old ones returned a default, the settings would be left half-applied. The imports for the old types probably need swapping too, and I should search the rest of the project for remaining uses of `addBox`, `GridBuilder` and `NumberParser`.

A test should drive the apply method with fields holding in-range values, values below and above each bound, blank text and garbage. It should assert the depth, velocity, count, offset, step and smoothing values that reach the settings object. It should especially pin the dependent lower bounds, for instance a maximum velocity entered below `minVel+100`. A light layout check that the toolbar row still holds the refresh button and the status label would also catch mistakes in the panel call.